Every time the fish changes colour, whether from the score, the high score band or the rainbow cycle, the game loads new fish textures and never frees the old ones. GPU memory grows over a session. Replaced textures should be released, and the game should clean up its resources on exit.

Right now fishColor, fishHighScoreColor and fishRainbow each assign fresh Texture objects to fishUp and fishDown and drop the previous ones without disposing them. fishColor and fishHighScoreColor only build new textures when their conditions match, so I remember the old pair and dispose it only if fishUp actually changed. That way I never free a texture that is still in use. fishRainbow always reassigns, so disposing up front is probably fine there, but I still want to check that every rainbowFish value really loads a new pair. The bitmapFont that gets regenerated has the same leak. The adapter also has no dispose override, so I add one that frees the batch, the images, the fonts and the generator.

The test should keep the textures that a colour change replaces and check that each one ends up with handle 0 after its frame. It should also check that the fish name still changes.